The fee entry screen reads its "id" and "batchStudentRelationId" arguments through an unclear accessor, `.a()`, on a JSON primitive. It should use the same standard kotlinx.serialization content-or-null accessor as the other fee and messaging view models. Argument parsing should read consistently, and absent or JSON-null values should keep their current meaning.

Today FeeEntryViewModel wraps each argument member with R7.o_2.i. It then calls `.a()` on the result to get a nullable string. A null "id" string throws "Id is required!". A null relation string leaves batchStudentId alone. A non-null relation string goes through r7.r_2.A. The sibling view models (AddFeeViewModel, MessageTemplateViewModel, AttendanceSmsViewModel) are all moving to kotlinx.serialization.json.JsonElementKt.getContentOrNull. This file is the odd one out with its unclear `.a()` call, so I am switching it to that extension too.

I am keeping the R7.o_2.i wrapping and the null checks exactly as they are. getContentOrNull returns null for a JSON null primitive, and `.a()` probably did the same, so the error path and the default batch behaviour should not change. I still need to confirm that R7.o_2.i returns a JsonPrimitive that the extension accepts.

A test should check three things:
- a missing or JSON-null "id" still throws;
- a JSON-null "batchStudentRelationId" leaves batchStudentId unchanged;
- a numeric string parses.